DatabaseCommand still calls the old interview API when it looks up pooled connections and reports problems. The wider refactor has renamed those accessors and moved warnings from the config object to the logger. This command has to follow so the action module compiles and logs consistently again.

In prepare, DatabaseCommand looks up connectionId twice. One lookup is getDatabaseConnection for a simple connection. The other is getSimpleDatabase for a pooled one. If both return null, it logs "%s: Unknown (Simple)DatabaseConnection %s" and returns. When a pooled connection is found, it also resolves variableName and warns if that is unknown. Both warnings go through getConfig().warn. The other actions in this refactor (SendMailCommand, ScriptExecutor, ArrayOffsetStatement, ReadTextResourceCommand) now report through getLogger(), and the pooled lookup is now named getSimpleDatabaseConnection. So I switch to those, using the logger's warning method, which keeps this command at warning level to match the migrated commands that log warnings rather than errors.

The behaviour has to stay exactly as it is. The message texts are unchanged. The early return when neither connection exists still applies. The unknown variable is still only reported for pooled connections and never for simple ones. A test should check that an unknown id produces a single warning with that text and no variable lookup. It should also check that a pooled connection with a missing variable produces the "Unknown variable" warning. Any remaining getConfig().warn callers probably still need a sweep.